The map screen's view contract still carries "2"-suffixed names: the fragment implements a View2 interface and its car methods are addCar2 and moveCar2, while its own log messages already say addCar and moveCar. The injection setup in onAttach also names its parent-component dependency in a way that no longer matches the map component. I want the map view contract and its car methods to use plain, unsuffixed names, and the component wiring to use the dependency name the map component now declares. Behaviour must not change. This keeps the map module readable and consistent.

Today MapFragment implements MapContract.View2 and overrides addCar2 and moveCar2. moveCar2 logs and returns on a null CarVO. If carOverlays has no entry for the car id, it falls back to addCar2, which places the car without animation. Only known ids are animated. Two callers go through moveCar2: the 800 ms timer that moves the driver's car and then the camera, and the batch loop that moves each car and stamps its CarTrack with the current time. The null-check messages already read "MapFragment#addCar()" and "MapFragment#moveCar()", so the suffix is just noise. onAttach builds MapFragmentComponent through an appComponent(...) builder call with Application.getAppComponent().

I am renaming rather than adding plain-named methods beside the suffixed ones. Two names for the same behaviour would invite the presenter to call either one. So the fragment will implement MapContract.View, override addCar and moveCar, and call the new names internally, including the unknown-id fallback. The builder call becomes commonComponent(...), still fed with Application.getAppComponent(), so the injected graph should be the same. Other screens, such as the select-line fragment and the passenger activity, still use View2-style contracts, and the select-line fragment still uses appComponent(...). I am leaving them alone; this rename is scoped to the map module.

The fragment is not the only file that has to move together. MapContract has to declare the interface and method names. The map presenter probably calls view.addCar2 and view.moveCar2 and needs updating. MapFragmentComponent has to expose the commonComponent builder method, otherwise injection will not compile. The main check is that the project builds. Beyond that, a test should confirm three things: moving an unknown car id still adds it without animation, a null CarVO is still only logged, and a batch update still refreshes each car's timestamp.